The resource and APK downloader has three problems. If a partial download is resumed and the server ignores the Range header and answers 200 with the whole file, the new bytes land after the stale part and the result is corrupt. If a resource zip arrives cut short, unzipping fails quietly, the download still reports finished and its files are listed as complete. A downloaded APK is left writable by everyone when it only needs to be readable by the installer. Downloads should end correct or as an error, and the APK should be writable only by the app.

Today the HTTP loader in RemoteObject asks for a range starting at the loaded position. ResDownloader writes each chunk to mTempRAF at wherever the file pointer sits. When the server answers 206 this works. When it answers 200, the body starts at byte 0 but the loader keeps counting from the old position, and the writes carry on after the leftover part. I want the loader to reset currentLoadingPosition to 0 on HTTP_OK. I also want the writer to seek mTempRAF to getLoadedBytes() before each write, so a restarted load overwrites the temp file from the start. Tying the write position to the loader's own count seems more robust than truncating the file on a 200. While there, mUserCanceled is read from the loader thread and set from another, so I'll make it volatile.

For the zip, the catch around the unzip only logs, then saveFileList() runs and the status becomes finished. A truncated archive therefore looks valid. The catch should set DOWNLOAD_SATATUS_ERR and return before the file list is saved, so checkSdcardResValid() stays false. The chmod helper builds "chmod 777 " plus the name as one string. I'll pass an argument array with 644, which keeps the APK readable by the installer and stops others writing to it. An array also copes with spaces in the path. The asset check opens a stream it never closes, so I'll close it.

In the tests, the local server needs a way to ignore Range and return 200 with the full body. The resume test will then seed a .tmp part of 10000 bytes, download again and require the final file to equal the body byte for byte. For the zip case I'll serve the first half of a real archive. I'll wait for what is probably the error status and assert that checkSdcardResValid() is false.

The chmod runs through Runtime.exec and isn't waited on. So the APK test has to join the current process's child processes before reading POSIX permissions. It should check that OTHERS_READ is present and OTHERS_WRITE is absent. That check only holds on a POSIX filesystem, which the test host probably provides.